Some shared helpers are imported from different package paths in different files. Logger comes from logging, wm or log, and loadOptimizedImage from extensions or views. Each helper should be imported from one canonical package everywhere, so duplicate copies can go and call sites compile against a single source.

This program summary section imports Logger from logging.Logger, and it imports context and loadOptimizedImage from the extensions package. Across the project the same helpers come from several packages. Logger appears as logging, wm and log, and loadOptimizedImage as extensions and views. That scatter is what keeps the duplicates alive. I'm pointing every caller at app.logging.Logger and at app.imagepicker for the image-loading and context extensions. The other extension imports here stay as they are: color, format, formatText, inflateView and toColorStateList. Only the moved helpers change. I'm not adding typealiases or re-exports in the old packages, because the shims would keep the old paths usable and the split would come back.

For the import swap to be safe, app.imagepicker.context probably needs the same receiver and semantics as extensions.context. The same goes for loadOptimizedImage, and its defaults and signature still need a check. Every other file using the old paths has to move in the same change, or the build breaks once the old declarations go. Other helpers are moving too, such as nullIfEmpty to util and StringResourceProvider to resources. A compile of all modules is the main test. A screenshot or UI test for image loading in this section would also confirm that behaviour didn't change.